The goods-detail screen, like the other screens that talk to the server, calls the HTTP layer through names that say nothing, such as `d.j.d.c_2.g(...).a(...)`, with callbacks whose success hook is a bare `a(...)`. Nobody can tell which call builds the request or which one handles the result. This screen should use the library's real, readable API names, and the load and confirm-order behaviour should stay as it is.

Right now `initData` loads the goods detail through `d.j.d.c_2.g(this).a(new GoodDetailRequest(...)).a(new a_2<...>(this) {...})`, and its success override `a(HttpResult)` calls `showGood`. The confirm-order path does the same with `ConfirmOrderRequest`. There it overrides `a`, calls `super.a(result)` and then reloads with `initData()`. The names are opaque, and `a` is overloaded for start, success and failure on the listener interface, so reading or overriding the right hook is fragile. I am switching this file to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...})` and overriding `onSucceed`. In confirm-order I keep the `super.onSucceed(result)` call before `initData()`, because the base callback probably does its own work there, likely showing the server message. I fully qualify `com.hjq.http.EasyHttp` here and import `HttpCallback` instead of `a_2`.

This is only a rename, so it has to be done across the project in one go. `GoodDetailMapsActivity` and `TrailerDetailActivity` extend this page and override `initData`. The phone, setting, car and add-car screens and the HTTP library test all need the same rename, including `onStart`/`onFail`/`onEnd` on the listener, or the build breaks. The existing library test should still pin down the callback order (start, succeed or fail, end) and that every callback runs on the main thread.